The shared naming helpers and the entity import writer used by the Android generators have been renamed and moved. The list activity source generator still calls them by their old names, so it no longer builds. It should work with the current helpers and still produce an activity title key that the string resources and the other generators agree on, using the plural form of the table name.

Right now the list activity generator imports one `JavaEntityGenerator2` helper that turns a table name into a display name. It lowercases that name and changes spaces to underscores to get `activityLabelKey`. It adds the key to `imports` only when it is not already there, and then writes `setTitle(R.string.<key>)`. It also hands the model imports off to `importWriter.appendImports(table, sb)`. Both of those names are gone from the reorganised generator code. The fragment writer, for example, still gets its toolbar string name from `toResourceName`, and the adapter generator still works from `entity`. I'll move this class onto the pluralizing helper, passing the same `true` flag, and onto the delegate that writes the entity imports. I'll leave the key derivation and the "add only if absent" step exactly as they are. I'd rather not keep a local copy of the old display-name logic, because the point is that every generator builds resource names through the same shared helpers.

Two things still need a look. First, whether the pluralizing helper given `true` returns the same text the old display-name helper did for multi-word table names. Second, whether the key built here matches the one the fragment writer builds: it passes `toResourceName` a name that is already lowercased and underscored, while this class lowercases after pluralizing. The comment above the key still calls it the display name, so I may reword it. A test should generate a list activity for a table whose name has spaces. It should check that the `setTitle` key equals the single entry recorded in `imports` and that the entry appears only once. It should also check that the entity import lines are still emitted before the `android.view.ViewGroup` import.